In LeaderFragment, a few local variables have placeholder names that say nothing about what they hold. The leader JSON passed to LeaderDetailActivity is in `s`, and the two buckets in `sortLeaders` are `list` and `list2`. Readers have to trace each use to understand the code. They should get meaningful names, with no change in behaviour.

In the item click handler, the clicked `XZ_leader` is serialized with `GsonUtils.toJson` into a local `s`, which is then put in the intent under the "map" key. In `sortLeaders`, each leader whose class ID equals "3345" goes into `list` and every other leader goes into `list2`. The result is `list` followed by `list2`, so the "3345" leaders come first and each group keeps its original order. A null or empty input gives an empty list. The method works, but `list` and `list2` hide the meaning that the comment above the method spells out, and `s` hides that it holds JSON. Other files in the same cleanup replace `s`, `str` and `r` the same way.

I'll rename `s` to `leaderJson`, `list` to `firstLeaders` and `list2` to `otherLeaders`. I'm keeping the loop, the "3345" comparison, the "map" extra key and the transition call exactly as they are. I won't turn the loop into streams or a stable sort, because that would go beyond a naming cleanup and risk changing the ordering. All three variables are local, so nothing outside the method is affected. A test should only need to confirm the existing behaviour: "3345" leaders first, both groups in their original order, and an empty result for null input.